The built-in portrait grid's click handler in the group chat screen still uses the activity's old member names. The rest of the screen now uses avatar, session and check-type naming, so the handler no longer matches. It needs to follow the current names. Picking a built-in portrait must also drop any photo chosen earlier, so the header shows the picked portrait and not the stale image file.

Right now onItemClick calls updateSelection. It stores the picked index into portraitIndex through portraitAdapter.getIndexes(), then closes the popup. In mode 1, for an existing group whose portrait actually changed, it shows a wait dialog and calls group.modifyPortrait. In mode 0 it sets portraitView from the 1-based portrait id array. The activity and its sibling listeners now use checkType, groupSession, avatarIndex, avatarAdapter, avatarView and showProgressAndRefresh, so this handler has to follow. The grid setup in the header choice listener already wires itemClickListener and avatarAdapter.

The call worth thinking about is the first one. ApplyHeadRunnable decodes thumbnailPath whenever it is non-null, and only falls back to the built-in portrait at avatarIndex otherwise. So a photo taken earlier would hide a later built-in pick. I'll call clearThumbnailPath, which probably just nulls thumbnailPath. I keep the logic as it is: the position maps straight through getIndexes() with no header offset, the mode 1 request fires only when the index changed and a session exists, and mode 0 reads index minus one. A test should pin down three things. After a photo is chosen, picking a grid item clears the path. Mode 1 sends modifyPortrait only for a changed index. Mode 0 shows the matching resource.